In DataApkActivity, addAppToTop's local names are misleading. The flag is called hasAdded but is true when the app is not yet in the list, and the loop variable is appInfo1. Rename them so the method reads correctly, without changing what it does.

addAppToTop walks appList looking for an entry whose packageName equals the incoming appInfo's. On a match it removes that entry, inserts appInfo at index 0, clears the flag and breaks. If the flag is still set after the loop, it inserts appInfo at index 0. The flag starts true and means "no existing entry found". The name hasAdded suggests the opposite, so a reader could easily flip the condition by mistake. I'm calling it isNew and the loop item listed, which reads naturally next to the parameter appInfo.

I'm not restructuring the method, even though both branches end in the same add(0, appInfo) and could be merged. This pass is about names only, matching the parameter and field renames in the other classes, so behaviour stays as it is. A test should confirm the current behaviour: an existing package moves to the front with no duplicate, a new package is prepended, and other entries keep their order.